In the badges screen, the RecyclerView calls use short, unclear method names (`i(0)` and `a(...)`) instead of the named RecyclerView API. These need to become the proper calls so the code is readable and maintainable, without changing behaviour: tapping the toolbar still scrolls back to the top, and grid spacing still applies.

In MyBadgesFragment, the toolbar tap handler takes `collectionView.recyclerView` and calls `i(0)` on it, and the setup code calls `a(GridItemDecoration())` after setting the adapter. The toolbar comment says what `i(0)` is meant to do: scroll the list back to the top. The comment above `a(...)` only explains why the layout manager is attached first. So I map them to `smoothScrollToPosition(0)` and, since the argument is a `GridItemDecoration`, `addItemDecoration(...)`. Both calls stay null-safe through `?.`, and the order relative to `setAdapter` stays the same. GridItemDecoration gets the same cleanup alongside. There, `parent.e(view)` becomes `getChildAdapterPosition`, and the `a(Canvas, ...)` override becomes `onDraw`. If only one side were renamed, the override would no longer match.

I should check that `i` really meant the smooth scroll and not `scrollToPosition`. The comment only says "scrolls back to the top", so that still needs a look. A test should confirm that a toolbar tap brings position 0 into view, and that the grid shows its item offsets exactly once.